On a dedicated server, or for any client other than the one that caused the change, the fusion altar's state goes stale. After the structure forms or breaks, a ritual starts, advances, finishes, or aborts, the client's copy of the altar does not update. The altar renderer and anything else reading client-side state then show old formation, ritual, or recipe information until the chunk reloads. Clients should see these changes as they happen. The same applies to a pedestal when it gets linked to an altar.

Right now every state transition in the altar ends with a bare setChanged(). That covers forming the structure (linkParticipants, setCasingFormed, playFormEffects), tearing it down (clearing hatchPositions and corePosition, setting formed to false), starting a ritual, each processRitualTick, completion, and the two aborts (abortByItemRemoval and abortByStructureLoss). setChanged only marks the block entity dirty for saving. It sends nothing to clients. The class already overrides getUpdatePacket, so the packet side exists, but nothing ever asks the level to send it. That is why clients never see formed, ritualActive, ritualProgressTicks, or activeRecipeId change.

I'll add a small private sync() helper. It calls setChanged and then, only when level is non-null and not client side, calls level.sendBlockUpdated with the current block state as both old and new, flag 3. Then I'll replace every setChanged in those transitions with it. Sprinkling sendBlockUpdated calls inline would duplicate the null and side guard in seven places. The isClientSide check keeps the client from trying to push updates to itself. processRitualTick now syncs every tick while a ritual runs. That is somewhat chatty, but the progress value drives rendering, so I accept it for now. PedestalBlockEntity's link path needs the same treatment so the linkedAltarPos change reaches clients; there I'll inline the call.

A test should form the structure and check that the altar reports formed. It should then run a ritual and confirm that progress and the active recipe clear on completion or abort. It should also check that the renderers can read that state without stale values.